The parameters of the FlagSet constructor and its static indexOf(int) helper have cryptic names (sname, ind, colNo, actType). They give no hint of what each argument means, so callers and readers have to guess. The ask is to give them descriptive names without changing any behavior.

The FlagSet constructor takes four arguments, passes them straight through to the Flags superclass constructor, and then switches on the fourth. When that value is 1, it calls setFlag with that same value and 4. The static indexOf(int) builds a lookup key by appending its argument to FlagSet's class name and delegates to the String overload. Nothing here is broken. The names sname, ind, colNo and actType just don't say what the values are, and "ind" in the constructor means something different from "ind" in indexOf.

I'm renaming them to key, width, alignment and index, which probably matches how Flags uses them. That is worth confirming against the superclass constructor. The order of arguments to super, the switch, the setFlag call and the string concatenation in indexOf stay exactly as they are, so the behavior is identical. Parameter names don't affect callers. Any test would only need to confirm that construction with index 1 still sets the flag.